The friend-moments presenter no longer builds against the reworked core layer. AppCore, DataManager and ResultCallback now live in com.app.core, not com.app.controller, and the base presenter's helper for vetting a server response has been renamed. The feed presenter still uses the old locations and the old helper name, so the moments module cannot compile. It needs porting to the current core API while keeping feed loading, greeting, liking, collecting and deleting working exactly as they do now. Until then the module, and anything that ships it, is stuck.

FriendMomentPresenter imports AppCore, DataManager and ResultCallback from com.app.controller. Its five result callbacks (feed page, greet, like, collect, delete) each open with checkCallbackData(obj, false) before looking at obj.getError(). The core now declares those three types under com.app.core; DataManager there already carries the moment calls such as getFriendMoments, likeMoment, collectMoment, deleteMoment and greet. The sibling presenters are being moved to checkResult(obj, false), so the base presenter probably offers the check under that name now and the old one is gone.

The fix is a mechanical port: point the three imports at com.app.core and switch the five calls to checkResult with the same false argument. DataStore is the exception. It stays in com.app.controller, where it routes to the chat and user-detail screens through AppCore's function router, so its import must not move. I could add a shim in com.app.controller that forwards to the core types, or an alias for checkCallbackData. But that would keep two names for the same thing, and every neighbouring presenter is already being switched over. A clean rename is simpler.

Nothing inside the callbacks changes. The ErrorNone comparisons stay, and so do the view calls likeSuccess, collectSuccess and deleteSuccess, and the rule that only an error-free page replaces the stored page, which keeps paging going from the last good page. What still needs a look: FMUserPresenter and PublishMomentPresenter also rename their lifecycle override (start and init become onStart). I should check whether this presenter overrides a lifecycle method the base class has renamed. The build will tell me if it does. I also need to confirm that checkResult takes the same two arguments and means the same as the old helper.

Beyond a clean compile, a test should pin down the callback paths. A null or rejected response reaches no view method. A successful feed load replaces the stored page, and a failed one leaves it in place. Like, collect and delete successes hand getError_reason to the view.